Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0). This happens in MyResponsesCallback, the other list callbacks and several fragments. A reader has to remember that 8 means gone and 0 means visible. A typo like 4 would quietly make a view invisible while it still takes up space. These call sites should read as named visibility states, with no change to what the user sees.

In MyResponsesCallback the success path, the parse-error branch, onNetworkError and the other error handler all hide fragment.progressBar with setVisibility(8). The success path then shows or hides fragment.emptyText with 0 or 8, depending on whether allResponses is empty. The values are correct. Android defines View.GONE as 8 and View.VISIBLE as 0, so nothing is broken at runtime. The need is readability, and lint can then catch a wrong constant.

I'll swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. None of these sites uses 4, so View.INVISIBLE isn't needed here. The values compile to the same integers, so the behaviour stays the same. The null check on progressBar, the filtering order and the emptiness check against the full list rather than the filtered tab all stay as they are. MyResponsesCallback must import android.view.View if it doesn't already. That needs a look, because the class implements SwipeRefreshLayout.OnRefreshListener and may not touch View anywhere else.

The same literals appear in MyResponsesFragment, MyAdsFragment, ShortlistedCallback, ShortlistedAdsFragment, ReportListFragment, LandAdsLoadListener and PostAdsPhotoFragment. Those get the same mechanical replacement, plus imports where they're missing. A further search for setVisibility with a numeric argument should catch any remaining sites. No new test is really needed, since behaviour is identical. At most, an existing UI test that checks the progress bar is gone and the empty text is visible after an empty response should keep passing.